The subtype list rows in the keyboard's subtype selection panel no longer line up with the code around them. The panel now hands each row lazily created view-model holders rather than state holders, and the list holds keyboard subtype objects. The row content still expects the old holder and item types and reaches into the resolved style and the composer in ways that no longer match. It should accept what the panel actually passes. Each row should still show the subtype's locale name, use the themed colours, and select that subtype when tapped, so the panel builds and behaves as before.

ListItemContent is the per-row body handed to the lazy list. It keeps the item list, the ResolvedProperties, a Context, two holders for the subtype model and the settings model, and the selected id. On each call it works out its change flags. Bits in 48 track the index, with 32 meaning changed and 16 unchanged. The row skips only when the masked value is 146 and the force bit is clear. Otherwise it casts items.get(index) to SubtypeItem and builds a clickable full-width Modifier wrapping a fresh ToggleAction. It also remembers a SubtypeIconContent lambda, takes the label from LocaleTag.displayName on the item's locale, and calls ListItemKt.ListItem with colours from the resolved foreground and background.

The trouble is that the surrounding code has moved on. SelectSubtypePanelKt now obtains both holders as kotlin.Lazy, one from lazyMediaScreenModel and one from ViewModels.subtypeModel. ToggleAction's constructor now takes a KeyboardSubtype and two Lazy values. This class still declares base.State fields and passes them into ToggleAction, so it no longer fits. The item type, Composer, ComposableLambda, LazyItemScope, Unit and Function4 all need to point at the kotlin and androidx.compose types the panel and the other files in this package now use.

I mostly want to change types and keep behaviour. The fields and the constructor take Lazy. The cast becomes KeyboardSubtype. The index check calls composer.changed(index) in place of changedInt, since the Composer type now in use is the androidx one. ResolvedProperties is read through getForeground and getBackground. The flag arithmetic, the group key 404306171, the remember key -1751933114 with its 54 flag, and the ListItem call arguments all stay as they are. I could keep routing the label through LocaleTag.displayName with its default arguments. I would rather call item.locale().getDisplayName() directly, because it is the plain Locale API and avoids a helper whose signature probably depends on the old types. The locale.LocaleTag import then looks unused, and I should check it before leaving it in.

There are a few edge cases. getDisplayName() renders in the JVM default locale. I believe the old helper's default argument did the same, but I should confirm that labels do not change language for users whose system locale differs from the subtype's. The cast relies on the panel's list really holding KeyboardSubtype instances, and since the same list's size is the row count, the index stays in range. The row still builds a new ToggleAction on every pass, capturing the item and both holders. Lazy holders are stable references, so this is no worse than before.

Other places need a look as well. SubtypeIconContent takes the selected id and the item, so its constructor has to accept a KeyboardSubtype. The subtypeStateOf and settingsStateOf helpers in SelectSubtypePanelKt have to take Lazy, and ToggleAction already calls getUiState on the settings side. The remaining helper imports here, namely lambdas.ComposableLambdaKt, listitem.ListItemKt, material.ListItemDefaults, ClickModifiers and StyleKt, should still resolve against the new parameter types, and I need to verify each one.

For tests, a Compose UI test should render the panel with a couple of subtypes. It should check that each row shows its locale's display name and that the selected row's icon reflects selectedId. It should also check that tapping a row calls select with that subtype's id on the subtype model and disables the settings UI state. A recomposition check with an unchanged list and index would confirm that the 146 skip path still holds after the switch to changed(int).